The render view's public `FilterPipeline2` field is called `renderParams`. The name hides that it is the live filter pipeline that gets initialized, processes frames and is released. Call sites read as if it were a plain parameter bag. The field should have a name that matches what it is, and every user should be updated so the build and tests still pass.

`GLRenderView` owns a final `FilterPipeline2` named `renderParams`. `RenderViewCallback` calls `init`, `release`, `setListener` and `process` on it, and checks its `initialized` flag and `state`. `setRenderSource` and `CropPanel` assign its `state`. The name only fits the `state` field. Everywhere else it misleads. I am renaming it to `filterPipeline` rather than adding an alias or a getter. The field is public and final, so a straight rename keeps one way to reach it, and the compiler points out every place that used the old name. The class Javadoc comment in `RenderViewCallback` mentions the field too, so it changes with it.

The tests in `EditorRangesTest` read `glView.renderParams.state` in two places: the pan check on `inputSize.translateX` and the HSL intensity check. Both have to switch to the new name. The assertions stay the same, so they still pin down that the view's pipeline state mirrors the edit session after panning and after setting intensity. Other tests or code may still use the old name, which I need to look for.